The micro-class adapters no longer compile against the shared framework. ViewHolder now lives in the framework's adapter package rather than the holder package. The recycler base class exposes its list as `datas` instead of `items`. ImageLoader's methods have been consolidated under `loadImage`. MySeriesAdapter, which shows a user's purchased series, has to be brought in line so the app builds again. Its per-item view types, cover images and strike-through original price should keep working as before.

MySeriesAdapter extends BaseRecyclerAdapter and still uses three framework names that no longer fit. It imports ViewHolder from the holder package. In getItemViewType it reads the base class's `items` field, returning each item's own view type and falling back to the super implementation when the list is empty. In the series branch it loads the cover through `ImageLoader.loadImageInto(context, imageView, url)`. The framework has moved ViewHolder to the adapter package and uses `datas` for the list, and the sibling adapters (DirectoryAdapter, MyMicroClassAdapter) are being moved to `loadImage` at the same time. So this file has to follow.

The fix is to rename, not to restructure. I point the import at the adapter package and read `datas` in getItemViewType, keeping the empty-list guard so `get(position)` is never reached when there is nothing to show. I call `loadImage` with the same context, ImageView and URL arguments. I still need to confirm that ImageLoader offers a `loadImage` overload taking a context first, as DirectoryAdapter's call suggests. The strike-through flags and the price and buy-count text stay as they are. A test should check that getItemViewType returns each item's view type for a populated list and the base type for an empty one. It should also check that the series row still binds its cover, original price and discounted price.